Tidy two spots in the mine fragment that are harder to read than they need to be. The web activity is imported under an alias, so call sites name a class that does not exist under that name. The banner handler also copies the typed item list into an untyped list and casts the first element back. Both should read plainly, with identical behaviour for the message center link and the banner.

Right now WebActivityJ is imported under the alias AuthorWebActivityJ, and onMessageCenterClick calls AuthorWebActivityJ.start with the activity, the message center title and the feedback URL. The alias suggests some other class is in play when it is the same one. In onBannerLoaded, listInfo is already a BaseListInfo<JVideoHomeBannerInfo>, so bannerInfo's elements are presumably typed. Yet the code assigns it to a List<Any> named mainList and casts index 0 back to JVideoHomeBannerInfo. The cast can't fail for a correctly typed list, and it hides the type the compiler already knows.

I'll drop the alias, import WebActivityJ directly and call WebActivityJ.start with the same arguments. Another import in this file could clash with the plain name, so I'll check the imports and compile. For the banner I'll take bannerInfo[0] straight into objectInfo and remove mainList and the cast. I'll also trim the comment so it no longer says the item "must be" a JVideoHomeBannerInfo, since the type now guarantees that.

Behaviour stays the same. The null and empty guard is unchanged, so with no items the banner keeps its layout visibility and click handling, and only the first item is used for the thumbnail and the click. Nothing else in the file needs to change. A test should check that the message center click still opens the web activity with the same title and URL, and that a non-empty banner list shows ivMineYunying, loads the first item's thumb and wires its click.